When an activity comes back from another screen, onParamsReady is called with a map built straight from the session tag. This happens before the tag is checked for null or empty and before super.onActivityResult runs. Returning activities should receive their normal parameter set, with a non-empty session tag merged in only when one exists.

Right now onActivityResult first builds a new ParameterMap from AppConfig.getInstance().getSessionTag() and passes it to onParamsReady. Only after that does it call super.onActivityResult and run the null/length check, which then calls setParamsString with the tag. So the callback gets a map built from a tag that may be null or empty, and it never sees whatever setParamsString merges into the activity's own parameters. The order is the cause: the callback fires before the guarded merge has happened.

The fix is to delete the early call and call onParamsReady(extraParams) at the end, after super and after the conditional setParamsString. I keep the existing guard and don't build a fresh ParameterMap, because extraParams is probably what setParamsString writes into, and handing that map over keeps the callback consistent with the rest of the class. With a null or empty tag the callback still fires, just with the unmodified extraParams. That assumes extraParams is always initialised; I still need to check that. A test should check that onParamsReady runs once, after super, with session values present only when the tag is non-empty.